The splash screen can get stuck. When ad consent is already obtained or not required, the app never goes on to load ads. When the app-open ad fails to show, the splash never closes. In both cases the app should carry on as it normally does, so users aren't left on the splash.

Right now the consent-info callback only calls ContinueAdsProcess() inside the branch that loads and shows a consent form. If consent is already settled, nothing happens and the splash sits there. I'll add an else branch that continues the ads flow, guarded by the "ADS_CONSENT_SET" flag from FastSave. The comment I'm writing assumes the callback runs again after the form is dismissed and finds the flag already saved, so it won't start the ads flow a second time. I still need to check where and when that flag gets written so the guard really stops a double ContinueAdsProcess().

In onAdFailedToShowFullScreenContent we only log. The next screen is already up by then, so I'll copy what the dismissal path does: set EUGeneralHelper.is_ad_closed to true, finish the activity, and set is_show_open_ad to true. Tests should cover three cases: consent not required continues exactly once, a form dismissal continues exactly once, and a show failure finishes the splash.